When a user withdraws to WeChat, the withdrawal screen shows an extra handling fee (rate 1.00%), and the balance should drop by the amount plus exactly that fee. When the fee falls on a half-cent, as with 12.5, the shown and taken fees can differ by a cent. Users should be charged exactly the fee they were shown.

Today the withdrawal test uses 40, where 1% is a clean 0.40. The screen shows "额外扣除手续费.40元(费率 1.00%)" and the balance goes from what is probably 88.00 down to 47.60. That amount never reaches a rounding boundary, so it cannot tell whether the deducted fee is the same number the message shows. With 12.5, the fee is 0.125. DecimalFormat's default half-even rounding shows it as .12. The deduction side probably rounds half-up to 0.13 or keeps the raw 0.125, so it can disagree with the screen by a cent. I'd rather make the deduction follow the displayed value than change the message. The message is what the user agrees to, and half-even is what the formatter already does.

I'm switching this test to 12.5 so it pins down three things: the message reads .12元, the balance ends at 75.38 (88 − 12.5 − 0.12), and the newest history row shows 12.50 and 审核中. The count of two withdrawals stays as it is. The server stub's fee calculation, and wherever the app sends the fee, still need a look so both round the same way.